The vaccines list adapter creates its item views through a generated data-binding implementation class rather than the public binding type. That couples it to a generated detail that may not exist under every build configuration. Item inflation should depend only on the stable binding type.

In onCreateViewHolder, VaccinesAdapter inflates rows by calling the static inflate on FragmentVaccinesItemBindingImpl. It also imports that Impl class, while elsewhere it works with FragmentVaccinesItemBinding. The Impl class is a generated artifact. Whether it exists, and under what name, depends on how the layout is processed, for example per-configuration variants or switching between data binding and view binding. Referencing it directly is fragile, and it is probably why this spot can break the build. The static inflate(LayoutInflater, ViewGroup, boolean) is declared on the base FragmentVaccinesItemBinding, so calling it there returns the right concrete instance anyway.

The fix is to call FragmentVaccinesItemBinding.inflate with the same arguments: the parent's LayoutInflater, the parent, and attachToParent false. I keep passing uniqueCode to VaccinesViewHolder unchanged, then drop the now-unused Impl import. Casting or keeping the Impl type brings no benefit. A quick check that a list still renders its rows is enough.